When the custom form editor opens but its field list fails to load (for example, the network is down), pressing OK crashes the app. Instead it should stay up and show the "无法设置" warning asking the user to make a choice first.

In CustomFormEditActivity, the OK path builds fieldString by reading fieldList.get(0).get("check") unconditionally. That assumes the fields have already loaded. If loading fails, the user sees the "网络连接失败" error dialog, but the list stays empty. Pressing OK then indexes item 0 of an empty list and throws. My fix is to guard the check with !fieldList.isEmpty(). With an empty list, the loop over indices from 1 does nothing and fieldString stays empty. The existing empty-selection handling probably then blocks the upload and shows the warning. I still need to confirm that path. I prefer this over disabling OK until loading finishes because it reuses the validation that already exists and adds no new UI state.

The test should pin down the whole sequence. It logs in as a company, opens the custom form, and stops the server. It then taps edit, expects the error dialog, taps OK, and expects a WARNING_TYPE dialog with "无法设置" rather than a crash.